Saving a supplier advance fails badly when the underlying exception has no message. The error handler itself throws while it is building the user-facing text. Such failures should instead show the generic "Unable to save the transaction." message, so the user sees a sensible error rather than a secondary crash.

In the catch block of SupplierAdvanceAction, the code calls exception.getMessage().indexOf(...) to look for the "No final approver" and "No role assigned" cases. If neither matches, it copies the message into message and then runs further indexOf checks, such as the one for ConstraintViolationException. Many exceptions, NullPointerException for example, carry a null message. In that case the first indexOf call throws a NullPointerException from inside the handler, and the original failure is lost.

I'll read getMessage() once into a local reason and fall back to the generic text when it is null. Then I'll use reason for both checks and for the else-branch assignment. That way the later message.indexOf calls also act on a non-null string. I'm doing this rather than wrapping the whole block in a null guard, because it keeps the existing branching intact. A test should throw an exception with no message during save. It should check that the user gets "Unable to save the transaction." and that the two known reasons and the constraint-violation path still behave as before.